The plugin repository manager is hard to read because its names don't match what they hold. The value passed in and appended to the plugin list address is an IDE build number, but it is called a URL. Several local variables use the "in" prefix that this codebase otherwise reserves for parameters. One variable is declared only to be copied straight into another, and the downloaded result array has a meaningless name. I want these names to say what they mean and the redundant variable gone. Behaviour must stay exactly the same: same requests, same retries, same version matching and same test-mode output.

The constructor of PluginRepositoryManager takes a string called buildURL and passes it to fetchDocWithTries. That method concatenates it onto INTELLIJ_NET_PLUGINS_LIST and calls fetchDocument. The concatenation makes it clear the argument is a suffix appended to the list address and not a URL. Elsewhere the project reads the IDE build via ApplicationInfo.getBuildNumber, so callers probably pass exactly that. Naming it buildNumber in both the constructor and fetchDocWithTries states what it is. Java call sites don't depend on parameter names, so callers need no change, though I still want to look them over to confirm what they pass.

Inside fetchDocWithTries there is a local resultDoc that starts as null. It is assigned only in the fallback branch, where neither lastFetchedDoc nor a good domDocument exists, and is then copied into domDocument right away. It does nothing except add a step. Assigning the fetch result straight to domDocument keeps the same flow. The loop stays as it is: it counts tries against maxTries, logs failures at debug level, falls back to lastFetchedDoc when one exists, otherwise makes one more fetch, and stores a successful document in lastFetchedDoc. I'm not changing control flow here, only removing the temporary variable.

The other names follow the "in" convention problem. Parameters in this class carry the prefix (inCurrentPluginDescriptor, inIdeaPluginElement), so locals with it look like parameters. In the test-mode branch, inTestPlugin1 and inTestPlugin2 hold the plugin ids "SimpleIntentions" and "SimpleActions", so testPluginId1 and testPluginId2 say that better. In the build-matching method, inBuildNumber is a local parsed from ApplicationInfo, so it becomes buildNumber. Before renaming it I need to check that nothing in that method already uses the name buildNumber, because a clash there would quietly change what the since and until comparisons read. In the download method, the array holding the local archive and the connection URL string is called os, which tells the reader nothing. Calling it result matches how the method returns it.

I'm choosing renames over restructuring. The code might invite larger moves, such as folding the fallback fetch into the loop or giving the download return value a proper type. Those would change behaviour or signatures, and this work is meant to make review easy. The sibling classes are getting the same light treatment: unnecessary casts on getComponent and getExtensions calls, an Application import and a single-use Application local, and loop variables carrying the parameter prefix. I'll keep this file in the same spirit.

The comparisons must survive exactly. A build below since returns false. A build at or below until returns true, otherwise false. Both parse failures are still caught as NumberFormatException. The test-mode branch must still create a newVersion result with "123.dummy" for the two ids, including its null check. The download method must still return the archive file together with con.getURL().toString().

A test should pin down that the fetch targets INTELLIJ_NET_PLUGINS_LIST followed by the build number. It should confirm that after a successful fetch a later failing run falls back to the cached document. It should check the since/until boundaries, especially the build equal to since and equal to until. Finally, with the test-mode property set, both dummy plugin ids should report "123.dummy".